Calls to DebugTracer.trace across the update and download code, and elsewhere in the client, pass the trace level as a bare integer such as 0, 1 or 4. A reader cannot tell from the call which level is meant. Grepping for all detail-level or exception-level traces is unreliable. A wrong level is easy to type and hard to spot in review. I want every trace call to state its level by name, using the level names DebugTracer already offers, so the intent is readable at the call site. What gets logged, and at which level, must stay exactly as it is today.

In FTPDownloadHelper every diagnostic goes through DebugTracer.trace with a numeric first argument. Almost all of them use 1: the incompatible-platform message in checkILMTCompatible, the failure and "ignore time-out" messages in downloadFTPVerInfo and downloadMD5s, the free-disk-space note in getReleaseDiskSpace, the bat-file generation and launch failures, the lockVersion, settingConfigDate and unlockVersion exceptions, and the MD5 checksum failure in verifyFile. One call uses 0: the "batProcess return" message in launchInstallDiskSetup, which reports the exit code of the setup batch.

Nothing in the numbers says what they mean. The same pattern appears in other classes too, such as DataAdaptorHelper, DynData, BackMsgProcess, NaviTreeManager and IntegerParaAdapter. NaviTreeManager also uses 4 for exception paths, and IntegerParaAdapter uses 4 when a range piece has more than one '~'. This is a readability and maintenance issue rather than a behaviour bug.

DebugTracer already has named level constants: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. The mapping I'm relying on is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION. I still need to confirm in DebugTracer that those constants hold exactly those values, because the whole point is that output filtering stays unchanged.

I'll swap each literal for the matching constant and leave the class name, method name and message strings untouched. Several messages carry odd spellings ("plateform", "creat", "clode", "parese excpetion"), and some calls pass a method name that differs from the enclosing method. For example, checkILMTCompatible traces under "FTPDownloadImp", and one generateLaunchBat trace says "launchInstallDiskSetup". Fixing any of that would change log output that someone may grep for, so it belongs in a separate change.

I considered adding level-specific helper methods on DebugTracer instead, something like a debug() wrapper. That would touch DebugTracer's API, and every caller would need a different shape of call. Named constants keep the existing trace signature and make this a mechanical, reviewable substitution.

The edge cases here are about getting the mapping right, not about runtime behaviour. The single level-0 call in launchInstallDiskSetup has to become DETAIL_TRACE rather than being swept up with the 1s. The same care applies to the 0s and 4s in the other classes. Any call site using a number outside 0, 1 and 4 would need its own check against DebugTracer before I replace it.

To finish, I'll search the project for remaining trace calls whose first argument is an integer literal, including ones split across lines. Those calls are probably spread over more classes than the ones I've listed. There is no behaviour to assert beyond equivalence. A useful test pins the constant values in DebugTracer: DETAIL_TRACE equals 0, DEBUG_TRACE equals 1 and EXCEPTION equals 4. Then a later renumbering cannot silently change which messages appear at a given trace setting.